Type names like DataPhase2, ErrorCode3 and FocusController2 carry numeric suffixes that say nothing about what the types are. Readers have to guess which "version" is meant. The types that model the PTP data phase, the response code and the lens-information controller should have plain, descriptive names, so that transaction code is easier to read and maintain.

SdioTransaction builds every request with a DataPhase2 value. The static connect factory uses NoDataOrDataInPhase with params {i, 0, 0} and no payload. The control-device factory uses DataOutPhase with the allocated buffer's array. The public five-argument constructor takes a DataPhase2 and passes it to Transaction. The suffix is unclear and adds nothing. The enum just says whether a transaction carries no data, reads data in, or sends data out. I am renaming the type to DataPhase rather than adding an alias next to it. Keeping both names would leave two spellings in use, and the suffixed one would keep spreading.

The rename has to land in one pass, because Transaction's field and constructors, OperationQueue, TaggedSampleDecoder, DispatchRunnable and DataCollector all use the type. ErrorCode3 becomes PtpResponseCode and FocusController2 becomes LensInformationController in the same sweep. OperationQueue switches on phase.ordinal(), so the constant order must stay exactly as it is, or the case 0 and data-out branches would swap. A test should check that the connect and control-device factories still produce the same phase, operation code and params.